The account and session code refers to RxJava types and operators by unclear names such as v_2, b_2, ar.i_2 and ar.m_2. This makes signatures hard to read and hard to check. These should be the real RxJava Single and Completable types, with their ordinary operators, and behaviour should stay the same.

In PasswordChangerImpl, login returns v_2<Result<*, *>>. It builds that value through ar.i_2, passing api.refreshSession(newPassword) and a PasswordChangeResultHandler. From how the same pattern is used alongside ar.m_2 in AccountRepositoryImpl, ar.i_2 is probably a static helper for flatMap and v_2 is probably Single. So the plan is to import io.reactivex.Single, change the return type, and call refreshSession(newPassword).flatMap(PasswordChangeResultHandler(this)) directly. I am not keeping a thin wrapper, because it only hides a standard operator.

The handler is a Kotlin function type that returns Single<out Result<*, *>>, and it needs the same rename so flatMap accepts it. That handler still uses .d(...) and Single.f(...), and those names remain unclear, so they need a later look. The same rename runs through the sibling repositories, PasswordResetApi, and the download and content interfaces. A test should check two things: a successful refresh stores the session and emits Success(Empty), and an error passes its cause through unchanged.